Long school comments never collapse to two lines or show their expand arrow, even though they are supposed to. Recycled comment rows also carry over state from the comment they showed before. An emptied row stays hidden when it gets a real comment, and an arrow can stay up for a short one. Each row should reflect only its own comment, however rows are reused.

In the bind method of SchoolCommentAdapter, an empty teachlevel sets mCommentItemContent to GONE, but nothing sets it back to VISIBLE. The arrow is shown, and the text capped at two lines, when getLineCount() is above 2. That check runs right after setText, before the new text has been laid out. So it reads the line count from the old layout, or zero on a fresh row, and a long comment on a new row never gets its arrow. It is also one-sided: a reused row that showed the arrow keeps it, and keeps any rotation from being expanded, when bound to a short comment.

I'll make the visibility explicit in both branches. I'll move the line-count check into a post() on the text view so it runs after layout. The post sets the arrow VISIBLE with rotation reset to 0 and max lines at 2 when there are more than two lines, and GONE otherwise. I considered measuring the text by hand, but posting is simpler and uses the real layout. A test with native graphics should bind a long comment to new rows and check that the arrow is visible and the text shows two lines. It should then rebind the same row to another comment and confirm the row shows the new text.